The top-up history adapter sits on an in-house list-adapter base class, with its own view-holder type, instead of the standard RecyclerView and Paging classes. Because of this it cannot take paged data and stays apart from the Jetpack paging pipeline. It should become a standard paging adapter, with unchanged row rendering and day grouping, so history can be loaded page by page like the other lists.

TopUpDetailAdapter extends DiffListAdapter, and its two overrides use ViewHolderBase. onBindViewHolder casts the incoming holder to TopUpViewHolder and reads the adapter back from it. onCreateViewHolder inflates R.layout.item_topup_detail. Since the base class is custom, a PagingData stream cannot be submitted to it. The same move is happening in the other adapters: TransferAdapter goes to PagingDataAdapter, ListAdapter-style ones go to ListAdapter, and the plain ones go to RecyclerView.Adapter. A top-up history is an open-ended paged list, so PagingDataAdapter fits here better than ListAdapter. I change the superclass and switch both override signatures to RecyclerView.ViewHolder. The bodies stay the same: the cast to TopUpViewHolder still works, provided TopUpViewHolder itself now extends RecyclerView.ViewHolder, which I still need to check.

PagingDataAdapter needs a DiffUtil.ItemCallback passed to its constructor. The constructor body is not part of the bind/create changes, so I have to confirm that it passes a suitable callback. With paging, getItem can return null for placeholders, so the binding and day-grouping logic should handle that case, or placeholders must be disabled. The fragment has to change too, from submitting a list to collecting PagingData. A test should confirm that a paged submission binds rows with the right status and amount, and that the print action appears only on successful top-ups.